In MenuFacade, the customer-related fields have names like itemCtrlCrossService and itemCtrlService. These names say nothing about customers, and nothing about which one serves the server path and which the local one. That makes fetchCustomer easy to misread. The field names should say plainly which backend each one is.

MenuFacade holds a CustomerService built with the context and a CustomerManager built with no arguments. fetchCustomer calls the first one's fetchCustomer when settings.isEnableServer() is true. Otherwise it calls the second one's findCustomer. The names itemCtrlCrossService and itemCtrlService hide that split. The meaning of "Cross" is unclear, and "itemCtrl" does not match the customer type. I want names that state the role: remoteCustomer for the server-enabled branch and localCustomer for the other. This follows the remote/local naming I'm using in ModifierGroupFacade and ReportDataProvider, so the facades read the same way.

This is a rename of private fields only. Behaviour, types and constructor wiring stay the same. The other fields, menuCrossService and menuService, have vague names too. I'm leaving them alone for now so the change stays small. Since the fields are private, only this class needs updating: the constructor and fetchCustomer. A compile will confirm nothing else refers to them. A test only needs to pin down that each setting value still reaches the same backend.